The comments screen has a method named sendLocationToServer that sends nothing to any server. It lazily creates the comments adapter, attaches it to the list, and returns the same instance on later calls. Every caller asks for the adapter through this name: the footer helper, loading older comments, posting and editing comments, the error paths, and adding the header. Anyone reading the code is led to think a location upload happens at each of those points. The method should carry a name that says it returns the comments adapter. Its behaviour must stay exactly the same.

In EventCommentsActivity, sendLocationToServer is a protected final method. On its first call it builds a PostFeedAdapter with an empty JsonArray, eventId, hostId and a PostFeedListener, and stores it in commentsAdapter. Every later call returns that stored instance. Its doc comment already says this, and adds that headers and items added through it persist. So the name is the only thing wrong with the method, and it is badly wrong. The same class really does deal with location: handleLocationRequest(false) runs right before the adapter is fetched when older comments load. A reader who sees both could easily think comment handling uploads a location.

I plan to rename it to getCommentsAdapter. That matches the commentsAdapter field it lazily fills and the usual getter style. I could instead inline the null check at each call site, or read commentsAdapter directly. That would spread the lazy creation around, and some callers, such as the failure handlers and the header setup, may run before the adapter exists. Those callers need the create-on-demand behaviour, so one accessor should stay. I keep the method protected final and keep its PostFeedAdapter return type, so nothing about how subclasses see it changes.

Every caller in the class has to switch to the new name. These are getFooterHelper, the handler that prepends older comments and calls notifyDataSetChanged, the success and failure paths for editing and posting a comment, the place that adds previousCommentsView as a header before the first onSwipeBack, and the refresh that resets items to an empty JsonArray. The refresh checks for null even though the accessor never returns null. I leave that check alone, since removing it is a separate cleanup. EventFollowersListActivity has the same misnamed method, returning a PeopleListAdapter, and it gets renamed to getGuestsAdapter in the same pass. The two names differ on purpose because the two methods return different adapter types. EventMetaActivity, the parent class, still needs a look to confirm it declares no abstract or overridable method named sendLocationToServer that these subclasses were meant to implement. If it does, renaming here would break an override, and the parent would have to change as well.

There are no behavioural edge cases, because the method body does not change. The only risk is a missed call site, reflection, or a call from another class through the old name. The compiler catches any direct reference left behind. I'll also search the project for the string sendLocationToServer to rule out string-based lookups or a real location feature that shares the name.

Tests do not need new assertions about behaviour. Existing checks should still pin down that repeated calls return the same PostFeedAdapter instance. A header added before the first page loads should stay after items are prepended. The footer helper should return that same adapter. A build that compiles with no remaining references to the old name is the main check.